The playback time sometimes stops moving while a song is playing. This happens when a song resumes after a phone call, when it auto-starts on a headset plug, and when Next is pressed soon after a track starts. After a quick skip, a cue track can also fail to end at its slice boundary. Separately, home-screen widgets show nothing useful until some later event arrives. This applies to widgets placed while music plays and to widgets in a fresh process after the service restores its last track. The time should keep moving in all these cases, and the widgets should show the current track immediately.

The progress loop is message 9 on mMediaplayerHandler. It re-arms itself only while position_in_song differs from tmp_old_pos, so one unchanged tick ends it, and callers must restart it. Message 2 calls playMP(true) and nothing else. After a call ends it resumes the song, but the loop already died while playback was paused, so the time freezes. On plug, the path takes a wake lock and schedules playback after 1000 ms. The old comment also mentions progress ticks after 500 ms. A tick that fires while playback has not begun yet sees an unchanged position and ends the loop before the song starts.

The fix I want is for message 2 itself to remove any pending message 9 and schedule it again 500 ms out. Every resume through message 2, whether after a call or on a plug, then gets a live loop that starts after playback has begun. I prefer this to patching each caller, because message 2 is the common point. The plug comment should say that playback goes through message 2 and that message 2 restarts the ticks.

The quick-skip case is different. When playSong or playSong2 starts a new track, tmp_old_pos still holds the old track's last reading. For cue entries, pos counts from the slice start, so the new track's early reading can match that stale value, and the loop stops. The slice-end handling probably runs inside that loop too, which would explain why the slice no longer ends on time. I plan to reset tmp_old_pos to -1 in both playSong and playSong2, so the first tick of a new track always counts as a change. The loop comment should mention new tracks as well.

For the widgets, onCreate ends with showNotifPause but does not broadcast the restored track, so I plan to add notifyChange(META_CHANGED) there. In onStartCommand, a start with a null action, such as a widget being placed or the app binding, should also send META_CHANGED so existing widgets redraw. The widget provider's comment should match this. Tests should cover several things. The position should advance a couple of seconds after a call ends and after a plug resume. Next pressed at about 0.6 s should show the second track's time moving, and the slice should still roll to the third track. Widgets placed during playback should show title, artist, count and length without any further tick. A new process should show the restored track. The cue timing assertion should allow 00:02 or 00:03, since the half-second ticks can fall either side of the whole second.